The photo edit screen's view binding exposes its views under ordinal names such as textOne through textNine and iconOne through iconFour. Nobody can tell from a call like getBinding().textSix or iconThree which label, chip or button is being touched, so mistakes are easy and reviews are slow. The binding fields should carry names that say what each view is: the filter chips, the before/after labels, the swap, pick and edit buttons, the preview image, and the title and status text. The activity should then use those names. Behaviour must not change at all.

PhotoEditActivity talks to its layout only through FrameBinding. It sets click listeners on textSix and textSeven, which load the before and after images, and on iconOne, iconTwo and iconThree, which swap, pick and edit. buildFilterButtons pairs the five filter keys with textOne through textFive. updatePathLabels writes the normalized paths into textSix and textSeven. While an image is processed, the activity disables iconTwo and iconThree, puts the bitmap into iconFour and makes it visible, hides contentFrame, and writes progress into textEight and textNine. showProcessingError and the reset path undo those steps on the same fields. Every one of these roles can be worked out from the calls, but not from the names.

The cause is the binding class, not the activity. FrameBinding declares its fields with ordinal names and takes them in a different order in its constructor. Renaming only local variables in the activity would leave the same unclear names in every other caller. So I am renaming the fields at the source: originalFilterChip, warmFilterChip, coolFilterChip, monoFilterChip, vintageFilterChip, swapButton, pickButton, editButton, previewImage, beforeLabel, afterLabel, titleText and statusText. iconView and contentFrame already say enough, so they keep their names. I take each new name from how the activity uses the field. For example, textFive is the chip paired with vintageFilterKey in buildFilterButtons, so it becomes vintageFilterChip. textNine carries messages, including the one passed to showProcessingError, so it becomes statusText.

Inside bind, the lookups still go through the same ViewIds constants, such as frame_text_one. Only the Java names change, so each field still resolves to the same view. The order of constructor parameters has to stay exactly as it is. The roles now live in the names, and if two same-typed arguments such as pickButton and editButton were swapped, the compiler would not catch it. I need to check bind's final constructor call against the new parameter order carefully.

Some binding classes do the same thing elsewhere. ItemViewBinding has textOne and imageTwo, and the dialog binding used by VocabPracticeActivity has labelOne through labelEight. ScrollBinding, used in TranslateFragment, has labelFour and iconTwo. I am renaming those in the same pass so callers read consistently. Each renamed field has to be updated in every place it is read, or the build fails. The compiler finds these, which makes the rename mechanical, but I still need to search for any other users of FrameBinding beyond this activity. The static helper bindingOf and the background callbacks reach the binding through activity.getBinding(), so they need the same updates.

A few things stay as they are. The StringDecoder calls and their arguments are left alone. The ternary in the filter-selection loop keeps -1 for the selected text colour. The background thread that runs processInBackground is not touched. The calls to setEnabled, setVisibility and setImageBitmap are the same, only on renamed fields.

Any test should pin down that behaviour did not change. Tapping the before and after labels still opens the matching picker. Swap, pick and edit still fire their handlers. Each chip in buildFilterButtons still maps to the right filter key and changes colour when selected. During processing the pick and edit buttons are disabled and the preview image is visible. After an error or a reset, both buttons are enabled again and the status text shows the message.